On the contact's events screen, each time more events load while scrolling, another "today" header can show up if the newly loaded page has no event on today's date. Only one today header should appear, and only when the full list is loaded.

Right now showEvents runs the same today-header logic whether it is called for a full load or a load-more page. It scans the passed items for one that falls on today. If none matches, it inserts a header before the first future event and sets todayPosition. If there is no future event, the header goes at the end. On a load-more call, the items are only the next page. They almost never contain today, so the header gets inserted again into a list that already has one. todayPosition is also reset to an index that is relative to that page, not to the whole list.

The fix is to skip the insertion when isLoadMore is true, so the header is placed only on a full load. I still need to check whether the isFoundToday scan on a load-more page does anything else, such as updating todayPosition when today does turn up in a later page. I also need to update the method's doc comment to say the header is inserted only on a full load. A test should confirm that a full load without today gets exactly one header at the expected index. It should also confirm that a load-more page without today adds no header and leaves todayPosition unchanged.